Several lesson screens, including RestaurantActivity, carry throwaway local variables. One holds the Intent used to go back to MenuActivity. Others hold the video path string and its parsed Uri. This clutters simple handlers and differs slightly from screen to screen. Behaviour must stay exactly the same.

In RestaurantActivity the exit button's onClick builds an Intent for MenuActivity, stores it in a local, starts it, then calls finish(). onButtonClick declares a Uri local up front and assigns it from Uri.parse on the "android.resource://" + getPackageName() + "/" + R.raw.rest1 string. It passes that Uri to setVideoURI and then calls start(). Neither local is used again, so I can inline both. Uri.parse and the Intent constructor still run in the same order, before startActivity, setVideoURI, start and finish. I am not adding a shared helper to build the resource Uri, because the activities use several different raw resources and this is meant as a small cleanup only.

The same pattern shows up in Pay_Rest_Activity, HotelSightSeeingActivity, HotelCheckoutActivity, KMeetActivity, Order_Rest_Activity, KjMeetActivity and LsMeetActivity, so I am inlining those too. Where a comment sits next to the call, such as the seekTo(100) note, it stays put. A check for this cleanup would confirm that pressing exit still opens MenuActivity and closes the screen, and that the play button still plays the same rest1 video.